Unzipping history downloads fails or writes to mangled paths when the destination folder name contains Chinese characters. The extracted files should land under the folder exactly as named, and the returned paths should match it, whatever characters the directory path contains.

Right now the unzip loop takes each entry's name, or the whole target path for file entries, encodes it as ISO-8859-1 bytes and decodes those bytes as GB2312. Java strings already hold proper Unicode, so any character outside Latin-1, such as the Chinese in the destination folder, becomes '?' on encoding. The result is a different path that doesn't exist. For files the whole joined path is reinterpreted, so the base directory gets corrupted too, not just the entry name. The fix is to drop the re-decoding and use the path as built. I could narrow the conversion to the entry name only, but that still mangles non-Latin-1 entry names. Working out the archive's real charset belongs in how the ZipFile is opened, not in byte tricks afterwards.

The canonical-path containment checks stay as they are and now see the true path. The sibling FileUtils with the same pattern, in the directory branch and the file branch, needs the same treatment. A test should zip a file, unzip it into a folder whose name is Chinese, and assert that the returned list is exactly the expected path under that folder.